When a credit sale is opened from the credit-sales report, its detail screen does not show the scheduled payments that were set up for it. A purchase's detail lists its scheduled payments, each with a way to send a reminder, but a sale's detail does not, so the merchant cannot see what the customer still owes on which date or remind them from there. The sale's detail should list each scheduled payment with its own reminder action, and it should hide the "no scheduled payments" hint when there are some. A test should cover this.

Today the sale detail (screen 206) is loaded through LoadVentaTask, and the plain-id path returns only `repository.findVentaById(id)`. Nothing populates the sale's scheduled-payment events, so whatever the detail builds from `getEventosPagos()` comes out empty. Purchases already read their scheduled payments from events of reference type 3 keyed by the transaction id. Sales are stored with those same events, because `Venta.setEventosPagos` exists and `saveNew` probably persists them. The data is there. The load path just never reads it back.

The smallest fix is in the loader. After `findVentaById`, if the sale is non-null, I call `Evento.listByTipoReferencia(detail.activity, 3, id)` and set the result on it. I leave the vendor-search branch alone, since it serves a different listing. I could re-query inside VentaDetail instead. Keeping it in the task matches how the purchase side does it and keeps the database off the UI thread.

For the tests in VentaDetailTest, the existing `creditoAbiertoDesdeElReporteSeLiquidaConPagos` already walks the real path: detail 501 with `transaccion` 10, then a started DetailActivity for 206 with freeUse. I pull that navigation into an `abrirDesdeElReporte(id)` helper so a second test can reuse it without copying the Bundle and intent work. The `venta` builder gains a varargs `Evento... programados` that goes through `setEventosPagos(Arrays.asList(...))` before saving. When no events are passed, that is an empty list, so the existing callers behave as before. A small `programado(pago)` helper builds an Evento of type 3 dated today with the given amount.

The new test saves a 200 credit sale with a first payment of 4 and two scheduled payments of 8, then opens it from the report. It checks that `scheduledPaymentsList` has 2 items, which proves the loader read the events back. It also checks that `scheduledPaymentsHint` is GONE. Then it clicks each row's `btnRecordatorio` and expects `recordatorioSender` to be showing, dismissing it before moving on.

One edge case is the row width. Each row is as wide as the list, so only one is on screen at a time, and if a row is off screen or the list hasn't been laid out, `findViewHolderForAdapterPosition` can return null. Robolectric won't lay the list out on its own. So for each position I scroll to it, measure at an exact 1080×600, lay out, and then find the holder. Clicking both rows, not just the first, pins down that every scheduled payment is reachable and gets its own reminder dialog, not only the first visible one.

Alongside this work, VentaMultipleAddTest gets a sale of two uncategorised products from the sales section, and that needs SortComparator cases 28 and 29 to fall through to the name comparison when the items aren't CotizacionItem. That is separate from the scheduled-payments fix, but it has to land with it. I still need to check that VentaDetail actually exposes `scheduledPaymentsList`, `scheduledPaymentsHint` and `recordatorioSender`, and that its adapter reads from `getEventosPagos()`.